When a saved download's chosen format id is no longer offered by the site, the download silently falls back to the best available format. That can be far taller and larger than the user picked. It should instead fall back to something no taller than the chosen quality.

Today DownloadWorker builds the -f selector with a plain "b" as the last resort. For video that is "$formatId/b", or with audio ids "$formatId+audio/$formatId/b", and a blank non-plain id becomes "b". Audio ends in "ba/b". If the stored format_id has vanished, yt-dlp takes the best combined format. A user who chose 360p can end up with 1080p. The cause is that the fallback ignores the height the user picked. I'll compute one fallback from item.format.height: "b[height<=h]" when the height is known, otherwise "w". Without a height I have nothing to compare against, so the worst format is the only choice that can't overshoot. I'll use it everywhere the bare "b" was, including the audio path's trailing fallback.

The test should take the 360p entry from allFormats and rename its id to "gone". Then it queues the item and waits for the queue to empty. Finally it ffprobes the history entry's downloadPath and asserts the video stream height is exactly 360. That checks the fallback neither overshoots nor drops to a lower rung.